The flag that says whether a login or password change should use single sign-on (the "NT Security" checkbox) goes by several unclear names as it passes through the client. In the password-change dialog it is an int called Checky. In the domain login dialog the checkbox itself is also called Checky. In the reply classes it becomes isChecked, ischecked or arcuser. None of these names says what the value means, so anyone tracing what is sent to the server has to work it out. The wanted outcome is for this flag to carry a name about single sign-on everywhere, with no change in behaviour.

At present CChangePasswordDialog takes an int named checky in its constructor and stores it in a field called Checky. In both code paths that build a CChangePasswordDialogReply, it turns that field into a boolean by testing Checky == 1. The reply keeps the value as isChecked and writes it with InsertBool under tag 666 when no client is set. CUserLoginReply writes the same tag from a field also called isChecked, which is filled from a constructor parameter named arcuser. In CDomainLoginDialog, the "NT Security" Checkbox is a field named Checky, and its state becomes the local ntSec. The value is one concept that picks up a new meaningless name at each step, which makes the protocol hard to follow.

My plan is a pure rename to singleSignOn across all of these: the dialog's int field and constructor parameter, the boolean parameters and fields of both reply classes, and the checkbox, which becomes ChkSingleSignOn so the control reads differently from the value it produces. In the dialog the parameter and the field share a name, so the assignment needs this.singleSignOn. I am keeping the int type and the == 1 comparison instead of changing the dialog to take a boolean. Changing the type would mean touching every caller of the constructor, and I have not reviewed those call sites, so I want the signature types to stay the same. The visible "NT Security" label stays as it is. Tag 666 and the InsertBool calls keep their meaning.

Because this is rename-only, the thing to guard is behaviour. A test should check that a password change started with 1 still puts true under tag 666 when client is null, and that any other value puts false. CUserLoginReply should still carry whatever boolean it is given. Before I finish I also need to confirm that nothing else refers to the old field names, for example through reflection or subclasses.